AddBackgroundActivity no longer builds. Several shared helpers it used, including getImageDir, getScreenWidth and toast, now live in the shared core module, not in the app's own extension and helper packages. The calendar preview, the action sheet dialog and the default-background picker now expose their configuration as Kotlin properties and no longer offer Java-style setter methods. The activity needs to use the new locations and the property style so the project compiles again. Picking, previewing and saving a background must work exactly as before: photo picking, the opacity slider and choosing a default background.

Right now the activity imports getImageDir and getScreenWidth from the app's common extension package and toast from the model helper package. It also calls calendarView.setFragmentActivity(SoftReference(...)), calendarView.setBackground(it), dialog.setListener(object : ...) on the ActionSheetMenuDialog, and fragment.setListener(object : ...) on the DefaultBackgroundFragment. Other files in the same effort show the same pattern. Extensions such as putExtras, getColor and isNullOrEmpty move to com.syleto.core.extension, and widget setters like setListener, setSelectedColor and setDate give way to property assignment. So the calls in this file probably no longer resolve against the reworked components.

The cause is the API shift in the collaborators, not a behavior bug here. The imports for getImageDir, getScreenWidth and toast have to point at com.syleto.core.extension. The other helpers this file uses, such as fileName, getFileExtension, gone, saveTo and show, still come from the app's common extension package, so I leave those imports alone. For the widgets, I switch to assignment: calendarView.fragmentActivity = SoftReference(this), calendarView.background = it, dialog.listener = object : ..., and fragment.listener = object : .... The anonymous objects stay as they are. Only the wrapping call and its closing parenthesis go away.

I could keep the setter calls by adding the old setter methods back to the widgets. I won't, because the rest of the codebase is moving to properties and a mixed style would just hang around. One point needs a check: calendarView.background = it. On an Android View, background is already a property of type Drawable. The calendar preview's property must accept the Background entity, presumably by shadowing or overloading it. If it silently bound to View.background, this line would fail to compile. I want to confirm the calendar view's property really takes our Background type.

Edge cases are few because the logic is untouched. The opacity mapping stays as it is: slider percent to backgroundAlpha fraction, and back via roundToInt. So do the placeholder images for a missing photo, and the rule that a default background only copies rawBg. The SoftReference wrapping of the activity is also kept, so the view still doesn't hold the activity strongly. I also need to make sure the new listener properties accept the same listener interface types, ActionSheetMenuDialog.OnItemClickListener and DefaultBackgroundFragment.OnItemSelectListener. If they are nullable, plain assignment still works.

For testing, compilation is the main gate. Beyond that, a UI test should pin down a few things. Choosing a default background updates the preview image but keeps the chosen colors and alpha. Moving the slider to 45 shows "45 %" and stores 0.45. Both the picker action sheet and the default-background sheet still deliver their callbacks once the listener is set as a property.